Long-pressing an entry in the extension file list does nothing. Users expect a small menu there to create a new file or folder, import a file, or delete the entry, with the list refreshed afterwards. Without it, an extension's files can't be managed from the list itself.

Both constructors of ExtensionsFileListView set the adapter, attach a LinearLayoutManager and add the TouchListener, but nothing is registered on the adapter for long clicks. FileItemViewType already implements BaseQuickAdapter.OnItemLongClickListener. I'm reworking it to hold the list view and open a menu at the last touch position via DiaUtils.redio_mini. Its choices act on files under the list's rootPath and then reload from the root. So each constructor only has to call listAdapter.setOnItemLongClickListener with a FileItemViewType built from this.

I'm wiring it in the view rather than in inin, because the handler depends only on the view, not on the sign or the click callback, so it belongs alongside the other setup done at construction time. Both constructors need the same line, or views inflated from XML would miss it. A test should check that a long press returns true and opens the menu. It should also check that each action leaves the list reloaded from the root directory.